When I open a family feed album from its link and add a comment from the comment screen, the comment count in that album's social bar stays unchanged on return. The count should go up right away so the feed view matches what was posted.

The feed album screen, FeedAlbumSocialActivity, already subscribes to FeedAlbumSocialAdapterRefreshEvent. Its event bus registration goes through SimpleBusIndex, a generated-style subscriber index that lists each subscriber method by name, event class and thread mode. The comment screen probably posts CommentCountChangeEvent when a comment is sent. The feed activity does not listen for it, so its NEvents rows keep the old comments_count. I'm adding an onEvent(CommentCountChangeEvent) handler. It matches rows whose id equals the event id, but only when event.type is 9. It adds event.change to the count and calls notifyItemChanged for just that row rather than redrawing the whole list.

Because the bus resolves subscribers through this index, the new method also needs an entry under FeedAlbumSocialActivity with ThreadMode.MAIN. Without it, the handler probably never gets called. The test should open the comment screen from the bar, send a comment, and wait until the bar's comment count reads "1".